In the video-on-demand comment list, a comment whose author information is missing can show another person's avatar and name. This happens because rows are reused while scrolling. When the author is missing, the row should show the default head image and an empty name rather than leftover details. Comments must not appear to be attributed to the wrong person. The branch-name field is not part of this request.

In lpgetView, the row's holder comes from VideoCommentsHolder.getHolder(convertView). That convertView may be a recycled view from an earlier position. The head image and tv_name are written only inside the check that partyMember is not null. When it is null, nothing touches them, so whatever the recycled view last held stays on screen. The date and content are always set, so those fields are fine. The existing comments on the method and in the body even describe this stale-author behaviour.

The simplest fix is an else branch that resets both fields. In it I set iv_head to R.mipmap.the_default_head and set tv_name to an empty string. I use the same mipmap that LKImageOptions already uses as the placeholder in the bind call, so a missing author looks like an unloaded photo. I set the image resource directly instead of calling LK.image().bind with an empty path. That avoids a pointless request. One thing still needs a look: the image loader may have an in-flight load tagged to that ImageView, and that load could later overwrite the default. If the library has a cancel call, it may be worth using.

partyBranch has the same pattern, but fixing it is out of scope for now. I only reword its comment so it no longer refers back to the old one, and I update the method's doc to match the new author handling. A test should bind a row with a partyMember, then rebind the same view with a null partyMember. It should assert that the name is empty and the default head drawable is shown.